The assistant window manager builds its game forum, gift and strategy intents, for both pad and phone, with a bare integer passed to addFlags. The exit toast uses a bare 0 for its duration. Nobody reading the code can tell which launch flags these intents carry or how long the toast shows without working out the numbers by hand. That makes review and later edits error-prone. The literals should be replaced by the framework's named constants, and the flags, the duration and every other behaviour must stay exactly as they are now.

Six intent builders in AssistantWindowManager call intent.addFlags(335544320): getGameForumIntentForPad/ForPhone, getGameGiftIntentForPad/ForPhone and getGameStrategyIntentForPad/ForPhone. Each then sets an action such as "com.lenovo.gamecenter.action.BBS" or "com.lenovo.gamecenter.action.GAMEDETAILACTIVITY" and adds extras like key_view_source1. The exit path, after notifySwitchChanged(false), shows Toast.makeText(mContext, toast, 0). Nothing is broken at runtime. The problem is that these values cannot be read without a reference table, so nobody can easily check whether, say, the forum intent is meant to clear the back stack.

In hex, 335544320 is 0x14000000. That is exactly FLAG_ACTIVITY_NEW_TASK (0x10000000) ORed with FLAG_ACTIVITY_CLEAR_TOP (0x04000000), with no other bits set. So I write Intent.FLAG_ACTIVITY_NEW_TASK | Intent.FLAG_ACTIVITY_CLEAR_TOP, and the call stays addFlags rather than becoming setFlags. That keeps the accumulate-onto-existing-flags semantics, even though on a fresh Intent the two would behave the same. A duration of 0 for makeText is Toast.LENGTH_SHORT. I could pull the combined flags into one private constant, since six methods repeat them. But spelling the OR inline at each call site keeps every builder self-describing and matches how the neighbouring code reads. Other classes make the same swap, for example setFlags(Intent.FLAG_ACTIVITY_NEW_TASK) in the home listeners and in ArticlesWidget, and Toast.LENGTH_SHORT in CommentLoadTask and UiUtils. A shared constant here would stand out against them.

The main risk is a wrong expansion. If I dropped CLEAR_TOP, or picked a nearby flag like SINGLE_TOP, the launch behaviour would change quietly: an existing game center activity would not be cleared back to the target. So I check the bit sum once, then apply the identical expression to all six builders. The pad and phone variants must stay the same, since they differ only in action and extras. Intent and Toast are already in use in this file, so their imports are probably present and no new import is needed. Still, I'll compile to confirm.

This is part of a wider clean-up. Other files swap 268435456 for FLAG_ACTIVITY_NEW_TASK and 67108864 for FLAG_ACTIVITY_CLEAR_TOP. Visibility literals 0 and 8 become View.VISIBLE and View.GONE, and -1 layout sizes become ViewGroup.LayoutParams.MATCH_PARENT, which needs a new ViewGroup import there. Beyond this file, remaining bare flag or duration numbers elsewhere in the project still need a look so the convention is applied consistently.

A test should pin down that each of the six builders returns an intent whose getFlags() equals FLAG_ACTIVITY_NEW_TASK | FLAG_ACTIVITY_CLEAR_TOP, which is 0x14000000. Its action and key_view_source1 extra should be unchanged. The exit toast should still use the short duration. Compiled, the constants inline to the same values, so the behaviour should be bit-for-bit identical.